The level-play tests are hard to read. They use one- and two-letter names: a, p, m, a2, m2, w, and a tile called "a". One helper loops over Object and casts each entry to WordEntry even though the collection already has that type. The touch calls pass a bare 0 as the mouse button, which hides what the simulated touch is supposed to be. I want these tests, and their neighbours in the test suite, to say what they mean: descriptive names, typed loops, and the left button named explicitly. Behaviour should stay exactly the same.

The test class sets up a proxy around Gdx.audio so that every Sound it creates reports which file was played. The lambda parameters are p, m and a for the outer proxy and p2, m2 and a2 for the inner Sound proxy. The inner handler reads a[0] from the outer scope to get the FileHandle. The closure itself works, but with names like these it takes effort to see that a[0] comes from the newSound arguments and not from the play call. I'll rename them to proxy, method, args and sound, soundMethod, soundArgs. Then it reads plainly that the recorded name comes from args[0] of newSound, and that the call passes through with soundMethod.invoke(made, soundArgs). The logic stays the same: only calls whose method name is "play" add to played.

The word helper iterates getEntries(true) as Object and casts to WordEntry twice. The return type of getEntries was probably generified at some point, or was always typed. I'll iterate as WordEntry directly, but first I need to confirm that getEntries returns something iterable as WordEntry, or the loop won't compile. SpecialsTest has the same pattern over puzzle().words(false) and gets the same treatment, so that return type needs the same check. The alternative is to keep the Object loop and wrap it in a cast helper, but that keeps noise the type system already handles.

In spot, the loop variable over letterButtons is called "a" although it is a LetterTile. It becomes "tile". The loops over word lists use "w", which becomes "word". HomeScreenTest and HintsTest loop over Actor children with "a", which becomes "child". In HintsTest, cell(LevelScreen s, int col, int row) never uses s, so I'll drop that parameter and update its two callers. That is a real signature change, so every call site has to be found. The compiler will catch any I miss.

For the touch calls, touchDown and touchUp take a button argument, and the tests pass 0. In libGDX, Input.Buttons.LEFT is 0, so switching to the named constant changes nothing at runtime but says that this is a primary press. That needs an import of com.badlogic.gdx.Input in LevelPlayTest and in ToggleSwitchTest. In ToggleSwitchTest I'll also replace the hard-coded viewport size 480, 800 with Headless.WIDTH and Headless.HEIGHT. The test already uses Headless.HEIGHT to convert screen y to stage y, so taking the viewport size from the same source keeps the two consistent. I'll also move the misplaced "import support.Headless" lines into sorted order alongside the other support imports, and drop a stray blank line in the board test.

There are a few edge cases. Renaming lambda parameters must not shadow anything. "proxy" and "method" are fine as parameter names in a lambda inside a method that has no such locals, but I should check the enclosing scope. In the swipe loops, "word" must not collide with the static word(LevelScreen, String) helper. A local variable and a method share a name without trouble in Java, so that's fine.

Since this is pure refactoring of tests, the check is that the whole suite still compiles and passes unchanged. The audio-proxy test should still record the played file names, and the drag test should still see two HUD tiles and a visible line. The toggle test should still flip off with exactly one change event.